On the privacy policy screen, tapping an ordinary link inside the page does nothing. The link is swallowed, unlike the FAQ and About screens, where in-page links open normally. Links in the privacy page should load in place, and URLs containing "success" should still close the screen.

In PrivacyPolicyWebActivity, the client's shouldOverrideUrlLoading finishes the activity when the URL contains "success". It then returns true for every URL, which tells the WebView the request was handled. So any other link is never loaded. The fix is to return true only for the "success" case and false otherwise, so the WebView loads the link itself. I don't want to call loadUrl manually and still return true, because that path is easy to get wrong. While I'm in this class, onDestroy should dismiss customProgressDialog if it is still showing, since finishing from inside the client could otherwise leave the dialog attached to a dead window.

The drawer test that checks the FAQ and About pages follow their links should also cover privacy. It opens the screen from drawer_ppolicy, navigates ppolicy_webview to a non-success URL, and asserts the override returns false, matching the existing FAQ and About assertions.